The view binding classes for the reading home card layouts and similar screens are not wired to the standard AndroidX view binding library. They implement an interface and call a lookup helper from unrelated packages: `viewbinding`, `b6`, and an analytics `CommonHelpers` class. That couples UI plumbing to analytics code and to oddly named packages. The binding classes should depend only on the stock AndroidX view binding types. Child lookup and missing-view reporting should behave as they do today.

Right now this binding class imports `ViewBinding` from a bare `viewbinding` package. Its static bind method resolves each child view by calling `CommonHelpers.findViewById(id, rootView)` from the `analytics` package. The lookup order is the farce card view tag, then `riv_book`, `tv_des`, `tv_hot` and `tv_title`. Each step sets `id` before it looks up the view. A null result breaks out of the `missingId` block, so only the first absent ID gets reported. The dependency is the problem. A generic view lookup has no reason to live in an analytics helper, and the interface package is not the AndroidX one that the rest of the toolkit expects.

My plan is to point the interface import at `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Then the analytics import can go. I keep the existing casts and null checks as they are. The argument order flips from (id, view) to (view, id), so I need to get that right at every call site. I could have kept a local wrapper named like the old helper, but that would just preserve the odd coupling. The AndroidX method is the one standard generated bindings use.

The same swap is needed in the sibling binding classes in both the mobile and framework databinding packages. Some of them import the interface under other names, such as `b6.ViewBinding` or `b6.a_2`. The one using `b6.a_2` also needs its `implements` clause changed. I still need to check that the viewbinding artifact is a dependency of each module. A test should bind a layout that has every view present and confirm the fields are set. It should also bind a layout missing, say, `tv_des`, and confirm the exception names that ID and not a later one.